The Robolectric tests keep copying two pieces of setup. Several test classes answer an activity's runtime permission request by hand, and they do it in different ways: the face-sign test grants through the activity-result dispatch, while the contract-sign test denies by calling onRequestPermissionsResult directly, which skips the path the system really takes. The station-archive test builds and saves a signed-in user itself so it can open a second station. The base test class should offer one shared way to grant or deny a pending request the way the system does, and one shared way to sign in as a given station, so the tests stay consistent and short.

Today the base class's setup builds a UserBean from a JSON string with stationId 101, stationType 1 and a test token, then saves it through AppUtil.saveUserInfo. That is written inline. StationArchiveTest needs the same thing with station 102 and repeats the Gson and UserBean code to get it, and its copy leaves out stationType. I want to pull this into a protected static saveUser(int stationId) that setup calls with 101 and that tests call with any other station. The station-archive test can then drop its Gson, UserBean and AppUtil imports.

Permissions are the bigger problem. ManualFaceSignTest has a private grantRequested that idles the main looper, reads getLastRequestedPermission, grants through the application shadow, and sends the result back with internalCallDispatchActivityResult under the "@android:requestPermissions:" key. That is the route the framework uses, so the RTPermission fragment gets its callback. ContractSignTest denies by calling list.onRequestPermissionsResult on the activity itself. That only works if the activity handles the result. It does not reach the fragment the way a real answer would. I'll write one answerPermissions(Activity, boolean grant) in the base class that always dispatches through the activity-result path. When granting, it grants in the shadow application and leaves the results array at its zero default, which is PERMISSION_GRANTED. When denying, it fills the array with PERMISSION_DENIED. It returns the requested names as a list, so the face-sign assertions keep comparing against it. I'm not adding a separate deny helper, because the two cases differ only in the result codes and the grant.

Some details matter. The looper has to be idled before reading the request, because the request is made only once the fragment is created. It has to be idled again after the dispatch so the callback runs. getLastRequestedPermission could be null if nothing asked, and the helper would then fail with a null-pointer exception. That is an acceptable failure in a test. Denying does not touch the application's granted set, so later checks still see the permission as not held.

To move over, ManualFaceSignTest replaces both grantRequested calls with answerPermissions(a, true) and loses its List import. ContractSignTest uses answerPermissions(list, false) and drops the imports it no longer needs. Its check that the toast reads "查看合同需要储存权限！" and that nothing viewable was started is what confirms the denial now reaches the code through the real dispatch. The face-sign assertions on the requested camera, storage and audio sets should still pass unchanged.